Every Robolectric activity test repeats the same boilerplate: start a stub ERP server, point the app at it, and stop it afterwards. That duplication is noisy and easy to get wrong in a new test. Each test class should obtain a running, app-targeted stub server in one declaration instead.

Today DefultOrderSetTest, like many of its sibling tests, keeps a private ErpServer field. A @Before method calls ErpServer.start(0) and LoginTest.pointAt(server), and an @After method calls server.stop(). That same dozen lines appears in DefultOrderSetTest, UpdateTest, MainScreenSettingsTest, HomeFragmentTest and others. I want a JUnit rule, StubServer in the activity test package, that does the start, the pointAt and the stop. Each class then declares it as a @Rule field. I prefer a rule over a shared abstract base class because a rule composes with RobolectricTestRunner and adds no inheritance. Classes in other packages, such as HomeFragmentTest, simply import the rule.

In DefultOrderSetTest the After and Before imports go, and so does the stubserver.ErpServer import, since the class no longer names the server type. UpdateTest still imports ErpServer, probably because its tests reach the server through the rule. So the rule needs to expose the running server. The rule must stop the server even when a test fails, which the old @After already did. Port 0 keeps its ephemeral-port behaviour. The existing tests passing unchanged is the check that the wiring matches what it replaces.